ForumAccountFragment carries small bits of noise. One is a doubled semicolon after setHasOptionsMenu(true). Others are explicit MenuItem casts on values menu.findItem already returns as MenuItem. They trigger lint and IDE warnings and make the menu setup harder to read. The wanted result is clean code that behaves exactly as before.

In onCreate, the call to setHasOptionsMenu(true) ends in ";;". The second semicolon is an empty statement and does nothing. In the menu-creation code, refreshItem and searchMenuItem are assigned through a (MenuItem) cast. Menu.findItem is already declared to return MenuItem, so those casts are redundant. The compiler accepts both, but static analysis flags them, and they suggest a type mismatch that isn't there.

The fix is to drop the extra semicolon and the two casts, and leave everything else alone. That includes the try block and the search-availability logic. Behaviour cannot change. The bytecode is the same, and a null from findItem still yields null either way, so there is no new edge case. The same kind of cleanup is under way in other classes, such as the redundant Fragment cast on findFragmentByTag and the casts on dpToPx. This file only needs its own three spots. No new test is needed beyond making sure the build passes and the options menu still inflates.